AddPhotoRunnable no longer compiles against the reworked camera fragment and image utilities. It still calls RCAddImageFragment.refreshState, which has gone, and it still imports ImageLoader from app.common.base.helper. It needs to use the current equivalents so the add-photo flow builds and re-enables the capture controls after a photo is added.

AddPhotoRunnable is a Java Runnable. It checks its captured fragment, photo path and points for null, then calls the static RCAddImageFragment.refreshState(this$0) before it sets up the filter and updates the count. RCAddImageFragment now exposes a companion extension, enableCaptureButtons, annotated @JvmStatic. From Java that is a static method that takes the fragment as its receiver argument, so enableCaptureButtons(this$0) is the direct replacement. I take it that this is the state refresh the runnable needs at this point, though I still need to check that the old call did nothing more. ImageLoader now lives in app.ui.image, so only the import changes. That class also gains an INSTANCE field, which probably serves callers that went through the instance, and it needs a look if this file does that.

I keep the runnable's ordering as it is. The photo is added first, and the count text is read afterwards, so the first photo added to an empty list shows "1". A test should add one photo to an empty list and check that the count shows "1" and that the capture buttons are enabled again.